The stop calls list measures expected-time labels to size the time column, but fractional text widths get cut down to whole pixels. The column can come out a pixel too narrow and clip or wrap the time text. Widths should be rounded up so every label fits.

In StopCallsHandler, each call's short time label is formatted with TimeFormats.formatShortTime and measured with measureView's paint. The float is passed through Math.nextUp and then cast to int. nextUp only moves to the next representable float, so the cast still truncates: 42.3 becomes 42, as the comment says. That leaves the widest label short by a fraction of a pixel. I am switching both the first-time measurement and the per-call loop measurement to Math.ceil, and updating the comment to say 42.3 becomes 43.

An exact whole value such as 42.0 stays at 42 under ceil, so there is no needless growth. The fallback of 1 px for a call with no expected time is left as is. A test should check that a label measuring something like 42.3 yields 43, that 42.0 yields 42, and that the computed column width is never smaller than the measured text.